The goal classes build their HUD and target views with calls that no longer match the game's actor-builder and asset API. Examples are `position(...)` on created labels and `getRegion(...)` for texture regions. The score goal needs to use the current method names so it compiles and renders its labels and number image as before.

Today `ScoreGoal.buildHud` places the target-score label by chaining `position(x, y, 1)` on the builder from `game.createLabel`. `buildTargetView` does the same, and it loads the win-number region through `game.getRegion`. The builder and `VGame` APIs are moving to clearer names across the project: `setPosition`, `setOrigin`, `build`, `getTextureRegion` and `getImage`. The sibling goal and screen classes are being renamed the same way, so this file has to follow or it stops compiling.

The fix is only a rename. I'm switching to `setPosition` with the same arguments and the same align value of 1. `NumberImage` gets its region from `getTextureRegion(Assets.GameImages.winNumber)`. The layout values stay unchanged: half the HUD width at a height of 80, and 0.4/0.6 and 0.4/0.4 of the target view. Other callers of the old names, in files I haven't touched yet, probably still need a look. A test should confirm that the label and the number image land at the same positions as before.